The list-picker activity used for choosing an area or a course class is named with a misspelling, SimpleListAcitivty. This makes it awkward to find and easy to mistype. Its callers, its tests and the comments that mention it should all use the correct spelling, SimpleListActivity.

SoukeSearchActivity opens the picker from two places in onClick. The rl_area row passes type 11 to SimpleListAcitivty.startAction, and the rl_course row passes type 12. The result handler reads "type" and "text" from the returned intent. A comment in that handler also names the misspelled class. The class is being renamed to SimpleListActivity, so both call sites and the comment have to follow, or this file will not compile. The request and result flow stays the same: same startAction signature, same type values, same handler. I am not adding an alias or keeping the old name around. A plain rename is cleaner than a deprecated shim for an internal activity.

Other places need the rename too. The picker's own class declaration and the Intent target inside startAction change. So do the import and the Robolectric.buildActivity calls in SearchTest. The manifest entry probably names the activity as well and still needs a look, because a stale entry there would only fail at runtime. The existing SearchTest flows should pin this down. They check request code 12306, result 12315 and the returned "id", and they should keep passing under the new name.